The test harness that launches the app's main screen keeps no handle on that screen once it is set up. Tests therefore cannot pause and resume it the way the host system would. That leaves lifecycle bugs untested, such as the fortune-cookie shake no longer responding after a pause and resume.

Right now AppRun's start path builds the splash activity and waits for the intent it fires. It then builds LifeActivity with Robolectric.buildActivity(...).setup(), calls .get() straight away and throws the ActivityController away. Only the activity comes back, so a test has no way to drive onPause or onResume. I need the controller to stay reachable. The simplest fit for how tests already use AppRun, a final class with static helpers like waitFor and idle, is a public static field holding the ActivityController<LifeActivity>. Tests can then call main.pause().resume().

Changing the return type of the start method would break every caller, so it keeps returning the LifeActivity, taken from the controller's get(). The field is static and is overwritten on each launch. A test should pin that a shake after pause and resume still shows a new fortune dialog. This probably goes with moving the sensor registration into the fragment's onResume.